The order consumer that reacts to the driver's online switch, the traffic toggle and the push-notification prompt has fallen out of step with the driver main screen and the driver service actor, whose members have been reorganised and renamed. It no longer builds against them. I want it brought back in line so the same behaviour holds. Going online should still check background permissions first unless the driver explicitly denied the request. Going offline should still send the status. The traffic toggle should still flip, and the notification prompt should still run once per screen.

Today the consumer reads driverMainScreen.backgroundRestrictions directly. It checks its preferences map for "pref_restrictions_request_denied" and then walks getRestrictions(), stopping at the first one where isGranted() is false. On going offline it calls setStatus(DriverStatus.OFFLINE) on the actor and hands the result to subscribeOrderUpdates, but only when loadSubscription is null. The traffic case flips mapOverlay.trafficSettings.enabled. The notification case is guarded by initialized and destroyed, and it only shows the page when isAttached() is true.

None of those members exist in that form any more. The restriction data now comes from clientProcessor.getPrefs(), which hands back an ItemProvider. Its stored values are read through bridge.query, and its entries are ItemProvider.Item with isEnabled(). The actor's method is setDriverStatus. The overlay manager is held in locationHandler, and the screen tracks teardown with finished and attachment with isPlaying(). The cause is purely the rename. The logic in this consumer is sound, so I only retarget each reference and keep every condition exactly as it reads now. That means keeping the Boolean.parseBoolean treatment, where a missing preference counts as not denied. It also means the early break on the first missing item, and setting initialized before the attach check.

There is one spot where I deviate slightly from a literal translation. The old code null-checked its local copy but then iterated by reading the screen field again. Since the provider now comes from a getter call, I iterate over the local I already null-checked. That avoids a second call and keeps the check and the use on the same object. I keep the local name backgroundRestrictions so the surrounding comments still read naturally.

On edge cases, setDriverStatus documents that it returns null rather than a Single when the status is already current. The offline branch passes that straight into subscribeOrderUpdates. That already depends on the screen's isRunning differing from the switch value. Still, whether subscribeOrderUpdates tolerates a null argument needs a look, and so does whether the old setStatus had the same contract. The ItemProvider's bridge may return null for an absent key, which parseBoolean handles. The other classes touched alongside this, such as OrderCallback and DriverMainScreen itself, are being adjusted to other renames, so this file should agree with them.

A test should pin down four things. With the denied preference absent or "false" and one disabled item, going online enters the permission flow, while an explicit "true" skips it. Going offline with no loadSubscription requests OFFLINE exactly once. Two traffic toggles restore the original setting. A false value on an unfinished screen that is not playing logs the warning, and a second false value does nothing.